The order screen opens the address picker and reads back the chosen address using hand-typed extra keys and a bare mode number. If the picker's keys or mode values ever change, address selection on the order page breaks silently. Both screens should agree on one shared definition.

Today BuyOrderActivity builds the Intent to AddressActivity with the literal key "arg_tag" and the value 1, which the comment says means "return a chosen address". In onActivityResult it reads the result with the literal key "arg_data_back". Nothing ties these strings or the number 1 to AddressActivity. A rename or a renumbering there still compiles, but the order page stops receiving an address. I want the caller to use AddressActivity's own names: ARG_TAG with ARG_TAG_SELECT for the mode, and ARG_DATA_BACK for the result key. That way the compiler links the two sides.

No other code file changes, so AddressActivity probably exposes these constants already. I still need to check that they exist and that ARG_TAG_SELECT really is the select mode that 1 meant. The request code, the missing resultCode check and the cast stay as they are. A test should confirm the launched Intent carries the select mode, and that a returned address updates shouhuodizhi.